The edit-profile screen no longer builds against the header it includes. The header layout in the compose form now exposes a different set of views, so the screen's references to the back arrow, title text, close/save icon and title-bar container point at views that no longer exist. The screen should behave exactly as before on the new header. The title bar gets its background colour only when no chat overlay is shown. The back arrow navigates back, and the title reads the edit-profile string. The save icon stays hidden until the name, description or image differs from the loaded profile, and it hides again after a successful update.

At the moment, setupViews and the text watchers reach into binding.header through ivBack, titleText, icTitleClose and titleBar. Around the same time, other screens are moving to differently named header and footer views, such as contentLayout, titleText, labelText and the root of a footer binding. The header that ComposeFormBinding includes now probably comes from a layout whose views are a root, imageView1, imageView2 and titleView. The old property names therefore no longer resolve, and the fragment stops compiling. Nothing about the intended behaviour changes. Only the handles do.

I could try to bring the old ids back into the shared header layout, or add an adapter that maps old names onto new views. That layout is shared, though, and other screens are already being rewritten against new names. Keeping two naming schemes alive would just defer the problem. So the fragment should follow the layout. The left image becomes the back button, the right image becomes the save action, titleView carries the title text, and the background colour moves to the header's root because no separate title-bar container exists anymore. Before I commit to this, I should confirm that imageView1 really sits at the back-arrow position and imageView2 at the action position. Swapping them would hide the back arrow whenever the profile is unchanged, and the mistake would still compile. I also want to check that painting root gives the same visual result as painting the old container. If root also wraps a divider or padding, the colour could spread a little further.

The save icon's visibility is set in several places, and every one of them has to move together. Those places are the image-picker callback, the initial hidden state together with its drawable and click listener, the two text watchers, and the success branch of the profile-update observer. If I miss one, the build fails, which is a helpful safety net. If I point one at the wrong view, the build still passes and the icon gets stuck either visible or hidden. The watchers themselves stay as they are, including the crossed naming where labelThree counts descriptionInput (the name field) and labelOne counts nameInput (the description field). The whitespace-only name check on the save click also stays unchanged. The ChatsManager overlay check keeps gating the background colour exactly as before.

Beyond this file, other screens that use their own header, footer and extra bindings are being moved to new view names as well. These include the chatroom list fragment's error layout and retry handling, the explore adapter's pinned-message row, and the bottom navigation manager's title text. Each of them is being updated to view names such as contentLayout, labelText and titleText, not to this header's imageView1, imageView2 and titleView. I should look across the project for any remaining uses of the old header properties so nothing else breaks.

A UI test should pin down the observable behaviour. When the fragment first opens, the save icon is gone, the back arrow is visible, and the title shows the edit-profile string. Editing the name makes the save icon appear, and reverting the edit hides it again. Picking a new image shows it as well. Saving a name that is only spaces produces the name-required toast. A successful update shows the success toast and hides the icon. Pressing back navigates back. When no overlay is shown, the header carries the title-bar background colour.